In the message reply list, a row that is a reply to a comment (not type 1) can still have its quoted content react to taps with the diary-opening behaviour of a type‑1 row. This probably happens when a recycled row view is reused. Quoted content on non-type‑1 rows should not respond to taps on its own. Tapping anywhere on the row should still open the diary and scroll to the comment.

In onBindViewHolder, a type 1 reply sets action to "评论了你的学习圈". It also gives holder.replyedContent its own click listener that opens the diary. The row gets a ReplyDiaryClickListener. Every other type sets only the action text and a ReplyDiaryScrollClickListener on itemView, and never touches replyedContent. RecyclerView reuses holders, so a holder first bound to a type‑1 item probably keeps that replyedContent listener when it is rebound to another type. Taps on the quoted text then run the stale listener instead of falling through to the row's scroll listener.

The fix is to reset the view in the else branch. I set replyedContent's listener to null and also call setClickable(false). Clearing the listener alone still leaves the view clickable, and a clickable view consumes the touch, so the itemView listener would not fire. The type‑1 branch already sets everything it needs, so it stays as it is. I also update the comment above the branch to match.

A test should bind a holder to a type‑1 reply, then rebind it to another type. Tapping the quoted content afterwards should trigger the row's scroll behaviour.